The audio-permission request code is the bare number 400, repeated by hand in several screens (video adjustment, IP camera, doorbell, motion detected, Z1 home). Each screen must pass the same number when requesting RECORD_AUDIO and when handling the result, and comments exist only to remind readers of that. Give it one shared, named value so a typo or a later change cannot silently break the preview loading.

Today VideoAdjustmentFragment asks for RECORD_AUDIO with requestPermissions(..., 400) from the dialog's OK handler. In onRequestPermissionsResult it switches on requestCode with case 400, and that branch loads the previews whether the permission is granted or denied. The only thing tying the two sites together is the comment saying they must match. The same pairing appears in IPCamDeviceFragment, IncomingDoorbellActivity, Z1HomeFragment and the Kotlin MotionDetectedFragment. A mismatch in any of them would mean the result callback never fires its branch, and in the fragments the previews would then never load.

I'll put a PERMISSION_REQUEST_RECORD_AUDIO constant in the helpers Constants class and use it at both sites in every one of these files, importing Constants where needed. A private constant per file would work too, but a shared one keeps the value from drifting between screens, and the log lines already use that name. The constant has to be a compile-time int (static final) so it can stay a switch case label in Java. The Kotlin comparison does not need the same thing. Its value should stay 400 so behavior does not change. I'm also replacing the magic 2 in FlavorTelFlavor's setNType with a named constant while I'm in Constants. A test should check that the request code sent equals the one handled, so previews still load after both grant and denial.